The XML builders create InvalidXMLStructureException from bare integer codes: 0 for an unclosed tag, 1 for a second root, 2 for text outside the root, 3 for too many end tags, 4 for endDocument not called. A reader cannot tell which structural error a call site reports without looking up the numbering somewhere else. Mistakes are easy to make and hard to notice in review. Each throw site in the validating, DOM, file and memory builders should name the error it reports, with the thrown codes left unchanged.

In ValidatingXmlBuilder the exception codes are magic numbers. getResult throws code 4 when the wrapped builder has not seen endDocument. startElement throws 1 when a second top-level element starts while the stack is empty after the root. endElement throws 3 on an empty stack and 0, with the expected start name as an argument, on a mismatch. characters throws 2 for text before the root. DomXmlBuilder, FileXmlBuilder and MemoryXmlBuilder use the same literals for the same conditions. The meaning lives only in the exception class and in the comments next to each throw.

I am replacing each literal with a named constant on InvalidXMLStructureException: TYPE_TAG_IS_NOT_CLOSED, TYPE_ROOT_ALREADY_EXISTS, TYPE_TEXT_OUT_OF_ROOT, TYPE_TOO_MANY_END_TAGS and TYPE_END_DOCUMENT_NOT_CALLED. Keeping the values on the exception class puts them next to whatever turns a code into a message, so every builder shares one definition. A local constant per builder or a new exception subclass would spread the same numbers around again. Each constant must equal the literal it replaces, or the error messages and any caller that checks the code will change. The exception class still needs a look to confirm it defines these constants with those exact values. The string array argument for the unclosed-tag case stays as it is.

Behaviour should not change, so existing tests should pass untouched. A useful extra test triggers each of the five conditions through ValidatingXmlBuilder and DomXmlBuilder and checks that the reported type equals the matching constant. That ties the names to the real conditions rather than only to their numbers.